In the horizontal channel picker, the code that styles a channel button as selected (white text, confirm background) or unselected (gray4 text, cancel background) is written out three times. It appears once when a row is bound and once in each branch of the tap handler. The copies can drift apart, so a recycled row could look different from a tapped one. I want one definition of how the selected and unselected looks are drawn. What users see, the selection behaviour and the channel list that is passed on should all stay the same.

Today onBindViewHolder sets bt_channel's text color and background from selectedStatus[position]. Selected uses R.color.white with CreateSelectorUtil().confirmButton, and unselected uses R.color.gray4 with cancelButton. The click listener then repeats the same two-line pairs in its status == 0 and else branches. All three copies are identical right now. The risk is that a later change to one look, say a new color, lands in the bind path but not the click path. A recycled holder would then show a different style from a row the user just toggled.

I will fold the pairs into a private helper, showSelected(ViewHolder, boolean), that picks the color and the background from the flag. The bind path calls it with selectedStatus[position] == 1, and the click branches call it with true or false. I considered having the click handler call notifyItemChanged and let the bind path redraw the row. That would change timing, and it would re-run the bind path, including its getTimeListCallBack.getList(channelList) call, which is more than a cleanup should touch. I am keeping the click branches as they are. They still update selectedStatus and add or remove the id from channelList, exactly as before. Only the styling moves into the helper. The helper still builds a fresh CreateSelectorUtil each call, as the copies do now, so each button keeps getting its own drawable.

Nothing else in the adapter has to change. A test should bind a row with status 1 and one with status 0 and check the text color and background of each. It should then tap each row and check that the style flips, that selectedStatus flips, and that channelList gains or loses the id. It should also cover recycling: a holder bound first to a selected row and then to an unselected one must show the unselected look.